The field on HomeFragment named nativeAdLoader is misleading. It has nothing to do with ads. It holds an ImageListAdapter, and the code that fills the home screen's horizontal template rows assigns it over and over: one for flyers, stories, announcements, cards, invitations, gifts, portrait cards, magazines, social media and certificates. Anyone reading the code expects ad loading and gets confused. The field should be renamed so the name says it is the adapter for the current template row. The home screen should look and behave exactly as it does today.

I'm looking at the block in PosterCache, inside a try that catches JSONException, that fills the home screen's horizontal sections. For each section it follows the same steps. It sets a horizontal LinearLayoutManager on one of HomeFragment's recyclers and reverses templateList. It then builds an ImageListAdapter with an aspect-ratio string such as "3:4", "9:16", "1:1", "16:9" or "22:17", plus a click callback. It stores that adapter in HomeFragment's public field nativeAdLoader and passes the same field to setAdapter. After that, in every section but the last, it resets templateList and fills it from the next dataArray.

The problem is only the name. The field is declared as an ImageListAdapter, but nativeAdLoader suggests something that loads native ads. The field is only ever a scratch slot for whichever row adapter was created last, so the name sends readers looking for ad logic that isn't there. I'll rename it to rowAdapter. That matches what it holds, a template-row adapter, and is short enough for these long cast-heavy lines.

I could go further and use a local variable in each section or pass the new adapter straight to setAdapter. Nothing in this block reads the field back after setting the adapter. I'm still keeping a field, though. It is public on HomeFragment, and other code may read it. I'd have to check every usage across the project before dropping it, and a pure rename is the smaller, reviewable step. Removing the field can come later once I've confirmed nothing else depends on it.

Behaviour must not change. Each section still uses the same aspect ratio, the same callback class and index, the same reverse and reset of templateList, and the same recycler. After the last section the field still points at the certificates adapter, as before. Odd spots like the doubled `templateList = new ArrayList<>()` in the announcement section stay as they are; they are outside the scope of a rename.

Besides the declaration in HomeFragment (`public ImageListAdapter nativeAdLoader;`) and the ten assign-and-set pairs here, I need to search the project for any other reference to nativeAdLoader. That includes HomeFragment itself, other callbacks, layout or reflection-style lookups, and ProGuard keep rules. Java will catch any direct reference I miss as a compile error. A string-based reference would not be caught, so the search matters.

As for tests, this is a rename, so the main check is that the build compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm that after the home data loads, each of the ten recyclers has an ImageListAdapter with its expected aspect ratio and item count. It should also confirm that the field still refers to the adapter set on certificateRecycler.